The session keep-alive object no longer builds against the rest of the project. The codebase is on RxJava 2, but this file still imports RxJava 3 packages. The `ConsentManager` contract it implements has moved to an `update` entry point whose error callback may receive null. The shared error-mapping helper and the session API have also changed shape. The keep-alive needs to compile and run against these current contracts with the same behaviour as before: a delayed heartbeat, the zip with the subscription update when neither consent flag is set, and mapped network errors. Otherwise session heartbeats stop working.

Right now `SessionKeepAlive` imports `Single`, `CompositeDisposable`, `BiFunction`, `addTo` and `Schedulers` from the rxjava3 packages. The other data sources I'm touching use `io.reactivex.*`, so those imports have to move to the RxJava 2 packages, with `addTo` coming from rxkotlin. The Rx calls in this file are `Single.timer`, `flatMap`, `Single.zip` with a `BiFunction`, `toSingle` and `subscribeOn`. I expect them to keep the same semantics across versions, but I'll confirm they compile.

The interface override is `start(config, errorHandler: (Throwable) -> Unit)`, and `ConsentManager` now expects `update` with a `(Throwable?) -> Unit` callback. The body already stores the handler in `this.errorHandler`, so I need to check that field's declared type and every call site that invokes it, so a nullable-parameter lambda is accepted. Callers of the old name elsewhere probably need renaming too. I'll keep the replace-on-every-call behaviour the comment describes, so the latest caller still gets terminal errors.

In `buildSessionRequest`, both branches wrap a timer-plus-`flatMap` chain in `mapSingleErrors(...)` and call `sessionApi.putHttpSession()`. The helper is now an extension, and the API method is `refreshHttpSession`. I'll apply `.mapSingleErrors()` to the end of the same timer/`flatMap` chain, which keeps the mapping covering exactly what it covered before and avoids adding a local wrapper just to keep the old call form. The consent-flag condition, the `delayMillis` timer, the inner 10-second timer on `ioSchedulers`, the zip that emits only when both sources succeed, and the trailing `subscribeOn(ioSchedulers)` on the else branch all stay as they are.

A test should inject a `TestScheduler` as `ioSchedulers` and cover both branches. With `firstFlag` or `secondFlag` set, nothing should be requested before `delayMillis`, then `refreshHttpSession` is called once and its errors arrive already mapped. With neither flag set, the result should come only after the subscription update completes and the 10-second refresh succeeds. A failure in either source should fail the whole Single. Separately, I want a check that calling `update` twice routes terminal errors to the second handler.